Log calls across the app go through an opaque helper with single-letter names, so nobody can tell the level or intent of a call like the one in the paging footer adapter. Logging should read as a plain, named logging API with clear levels everywhere.

When a load fails, RetryLoadStateAdapter's bind logic checks for LoadState.Error, passes the throwable to d0.a.a.a, and then sets the error_msg TextView to its localized message. The name d0.a.a.a says nothing about severity or purpose. The same helper family shows up elsewhere too: d0.a.a.c.a, d0.a.a.b and tagged d0.a.a.c("…"). That makes log output hard to read and hard to filter. I'm moving every site to Timber, with each call's level chosen by its intent. Here a failed page load is an error, so the throwable goes to Timber.e. I'm not adding a local wrapper, because Timber's API already names the level and the tag at the call site.

The rest of bind stays as it is. The error text is still only set in the Error branch, so recycled views keep stale text otherwise. Timber has to be on the classpath. Whether a tree is planted at startup still needs a look, because without one these logs go nowhere. A test should plant a recording tree and bind an Error state, then check two things: one error-priority entry carries that throwable, and error_msg shows its localized message.